The sound overrides in WildfireEntity wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit (SoundEvent) cast. The cast adds nothing, since the registry lookup already yields a SoundEvent. It only clutters code that is meant to be read and kept up. Drop that noise and leave the ambient, hurt and death sounds unchanged.

Right now m_7515_, m_7975_ and m_5592_ each look up a blaze sound by ResourceLocation, using "entity.blaze.ambient", "entity.blaze.hurt" and "entity.blaze.death". Each casts the result to SoundEvent. The typed registry probably already returns SoundEvent from getValue, so the cast is a no-op. Removing it changes no behaviour: the same names are looked up, and they still resolve under the default namespace. The dimension code elsewhere gets the same cleanup of Biome and ConfiguredSurfaceBuilder casts. That cleanup there also drops their now-unused imports.

I am not caching the SoundEvent in a field, even though the comment notes the registry is queried on every call. That is a separate change with its own concerns, such as when the registry is populated. Nothing here touches null handling either: a missing entry behaves exactly as before. The build compiling without the casts is the main check. A test could confirm that each method still returns the blaze ambient, hurt and death sounds.